When loading all events fails, the suspended caller waiting on the result is never resumed, so it just hangs. The same hang happens if the callback delivers a null result with no exception. Failures should reach the caller as a thrown exception, and every callback invocation should resume the caller.

Right now GetAllEventsTaskCallback.invoke resumes the continuation only when result is non-null. A leftover TODO marks the error path as unfinished. If an exception arrives, or if both result and exception are null, nothing resumes cont. The coroutine that suspended on it then waits forever and never learns of the failure. The doc comment already says an empty list still resumes the caller. The gap is the error path and the null case.

I'll check exception first and call resumeWithException, so the failure propagates as a normal throw at the suspension point. Otherwise I'll resume with result even when it is null. The continuation's type, List<ListItem>?, already allows null, so that fits. With both branches covered, each invocation resumes exactly once. That assumes the task calls the callback only once, which I'd probably confirm. Callers now need to handle the thrown exception, so their call sites need a look. Tests should cover three cases: a list resumes with that list, an exception is rethrown to the caller, and a null result with no exception resumes with null.